On the dating upload-picture screen, tapping any of the four photo slots opens an action dialog. That dialog is handed whatever `dialogClickListener` currently holds. When that is null, choosing an action such as taking or picking a photo does nothing. The camera capture path also builds its file URI from a possibly-absent activity. Every slot's dialog should always report the chosen action back to this screen. The submit button should keep its current rule: the first slot needs a server URL or a new image, and the list is padded to four before sending. Camera capture should reliably get a usable file URI.

Each of `addIcon1` to `addIcon4` sets `clickedItemPosition`, builds a fresh `ActionDialog` and calls `setData(null, dialogActionNamesList, dialogClickListener)`. The fragment itself implements `DialogClickListener`, but the dialog only gets the separate `dialogClickListener` property, which is evidently nullable. If it has not been assigned, the dialog opens with no one to report to, and the user's choice is lost. The cheapest correct fix is to fall back to the fragment with `dialogClickListener ?: this`. That keeps any deliberately injected listener working and guarantees a receiver otherwise. I'd rather not drop the property altogether, because other code may assign it and it still needs a look before removing it.

The submit handler is an inline lambda. It rejects the upload with `SOMETHING_WENT_WRONG` when `imageList[0].serverImageUrl` is null and `compressedBase64` is null or empty. Otherwise it pads `imageList` with empty `DatingImageModel` entries up to four and calls `viewModel.updateUserProfile`. I want this in a small dedicated click-listener class that takes the fragment. That way the rule can be exercised on its own, and the setup code stays readable. The existing comment above the submit wiring should stay because it still documents the contract. The new class has to reproduce it exactly. An empty-string server URL counts as present; only null does not. An empty base64 counts as absent. The padding must happen only when the list is shorter than four. A list longer than four would give `List(4 - size)` a negative size, so the extracted code should guard or at least not make that worse. Presumably it also needs access to `imageList`, `viewModel` and the toast helper from the fragment, so their visibility may need adjusting.

For `outputMediaFileUri`, the getter calls `activity.getFileProviderUri(...)` on the nullable `activity`. I'll switch to the plain `getFileProviderUri(requireActivity(), getOutputMediaFile())` form. This probably requires that helper to exist with an `(Activity, File)` signature, so I need to confirm it. Using `requireActivity()` makes a detached-fragment call fail loudly instead of silently producing a null URI. That's acceptable since the camera is only launched from a visible screen. The getter's doc note about reading it once per capture still applies.

Tests should cover several cases. Opening a slot's dialog with `dialogClickListener` null should still deliver a selected action to the fragment with the right `clickedItemPosition`. Submit should show the error when slot 0 has a null server URL and no base64. Submit should proceed when the server URL is "" or base64 is set. The payload handed to `updateUserProfile` should always contain exactly four images for shorter lists.